LeagueUiUtils still carries two static helpers that nothing in the app calls: Kotlin's primitive-to-wrapper class mapping (wrapPrimitiveClass) and media3's FLAC block size lookup (blockSizeFor). The app already uses the real libraries for these. Live methods also reach the platform through extra layers: a Kotlin-style regex match wrapper for the year lookup, list-building helpers for the event fact rows, and a glyph helper for the play icon. I want the unused helpers kept with the other out-of-build library copies, and the live code calling the plain Java and Android APIs, with no change in what users see.

At present LeagueUiUtils mixes live UI code with library copies. wrapPrimitiveClass maps primitive Class objects to their wrappers, and its only caller was the left-out ClassReference. blockSizeFor decodes FLAC block size keys, and only the left-out OggStreamReader called it. LeagueUiUtilsRoles already exists to hold exactly this kind of unused library internal, with a running note per session, and it stays out of the build. So I move both methods there verbatim, keeping wrapPrimitiveClass's Javadoc and the block-size key comment. I add a Session 7 line to that class's header naming both helpers and their left-out callers. Deleting them outright would lose the record the roles file is meant to keep.

The live paths go through indirections that copy library behaviour. The year extraction builds a Matcher for the pattern \d{4} on the event subtitle. It then calls findMatch(matcher, 0, subtitle), which returns a RegexMatch or null, and reads match.matcher.group(). That wrapper mirrors Kotlin's Regex.find: it tries the matcher from an index and wraps the result. Calling matcher.find(0) and then matcher.group() does the same thing in plain Java. find(0) resets the matcher before it searches, so starting from index 0 behaves as before. Any four digits parse with StringsKt.toIntOrNull, so the null check on year stays as a guard. The fallback when no year is found stays the same.

For the fact rows, LeagueScheduleUtils.newItemList() probably just returns an empty mutable list, so new ArrayList() replaces it. buildItemList(facts) probably returns the list as given or a plain copy. I still need to confirm that it does not filter, sort or change the Pair entries. If it made a copy, using facts directly makes statRows the same object as facts. That only matters if something adds to facts after that point, and the code that follows should be read to confirm it does not. ArrayList also needs an import in this file if it is not already there.

For the play icon, glyphText(activity, 61515) becomes LeagueUtils.codePointToString(activity, 61515). I expect codePointToString already turns a code point into its string the way the glyph helper did. That needs a look, because 61515 is a supplementary-free code point in the Font Awesome private use area, and any difference in conversion would change the icon. The typeface and layout around the icon stay as they are.

Other files also need a look. Anything still importing RegexMatch or calling findMatch, newItemList, buildItemList or glyphText may leave those helpers unused too, but I leave them alone here. The imports for ClassHolder and ParsableByteArray in LeagueUiUtils may now be unused and should be checked. I also have to make sure nothing else in the built sources calls LeagueUiUtils.wrapPrimitiveClass or LeagueUiUtils.blockSizeFor, since those would no longer compile.

A test should pin down the year lookup in three cases: a subtitle holding a four-digit year gives that year, a subtitle with two such runs gives the first, and a subtitle without one falls through to the existing fallback. It should check that the event's fact rows still come out in the same order with the "Coverage" / "Brightwave Media" pair last. It should also check that the play icon text for 61515 is the same single-character string as before.